The offer-status monitor's API reads as if it were about vehicles and location. Its offer-selecting method is called setMode, and callers reach it through a getVehicleCache().getLocationTracker() chain. That misleads anyone following how an offer's status gets tracked. The names should say what the code actually does, with behaviour unchanged.

In JobStatusMonitor, setMode(offerId) does nothing when the id matches pendingState.offerId. For a new id it resets state to -1 and jobId to 0 before listeners run. The same class calls setMode(0) to stop tracking in three cases: when the pending job is missing or fails to parse, when its offerId differs from the tracked one, and when state is no longer 0. The method has nothing to do with a "mode", so I'm renaming it trackOffer, which says what it does. The doc comment and logic stay the same.

The same misnaming shows up one level up. JobController keeps a BookingHub in a field called vehicleCache, and callers reach the monitor through locationTracker. So I'll also rename the field to bookingHub, the getter to getBookingHub, and the hub's accessor to getOfferMonitor. Then I'll update the callers in JobController, HailActivity and AlternativeHailActivity that add or remove listeners, read getPendingState, or re-track an offer. BookingHub itself needs a matching field and getter rename, and I still need to grep for any other callers. A pure rename needs no new test, but the existing flows should still compile. It would help to pin down that tracking the same id twice fires nothing, and that a new id resets state before listeners see it.